Components read colours from several overlapping palette groups: `neutral`, `brand`, `colorSet`, `button`, and `primary.main`/`onMain`. The names are inconsistent, so the same role is spelled differently in different places. Components, starting with the filter chip, should use one Material-style role naming so the theme stays coherent and easy to maintain.

The filter chip in ChipItemContent colours itself through `FilterChipDefaults.filterChipColors`. Its unselected container and label come from `neutral.surface` and `neutral.onSurface`. Its selected container and label come from `primary.main` and `primary.onMain`. Elsewhere the same roles appear as `brand.primary`, `colorSet.surface` and `button.container`. The palette is moving to Material-like role names: `surface.surface`, `surface.onSurface`, `primary.primary` and `primary.onPrimary`. This chip has to follow so it keeps resolving once the old accessors go away.

I keep the mapping one-to-one. Neutral surface becomes surface, main becomes primary, onMain becomes onPrimary, so the chip should look the same provided the new roles carry the same values as the old ones. That still needs a check in the palette definitions. The shape, the `labelMedium` style and the transparent zero-width border stay as they are. Other call sites such as the FABs, the choice chip, the dialogs and the buttons need the same renaming. A screenshot test of the chip in both its selected and unselected states should pin down that the colours don't change.